The banner adapter's static accessors are being renamed to one consistent "…Of" naming, and the old name for the banner's event listener also hides what it returns: the impression/event listener, not a load listener. The banner's ad-event callback still calls the old accessor name in every place it fetches that listener, so it no longer matches the adapter and will not compile. The callback should reach the same listener under the new naming. Banner show, click and close events must still reach the host exactly as before.

The ad-event callback, OnlineApiATBannerAdapter$2, implements AdEventListener. In several helper methods it runs a small state loop driven by runHash and a gate value. Depending on the branch, the loop either sets runHash to 1709 or 1678 and continues, returns null in case 239, or, in case 204, casts the passed object to OnlineApiATBannerAdapter and calls its static getBannerListener. That value is the listener the callback uses to forward banner show, click and close events to the host. I find the same case-204 return in eight places in this class.

The need comes from the adapter side. Its static accessors are moving to the "…Of" form. The load callback, OnlineApiATBannerAdapter$1, is switching from getLoadListener, getBannerAd and getBannerView to getLoadListenerOf, getBannerAdOf and getBannerViewOf at the same time. For the event listener, the new name is getImpressionEventListenerOf rather than a plain getBannerListenerOf. That name says what the accessor returns: the impression listener, the field the splash test sets as mImpressionListener, probably mirrored on the banner adapter. Once the old name is gone from the adapter, every getBannerListener call here breaks the build. So this is a call-site update and nothing more.

I am keeping the change to the method name. I could have kept getBannerListener as a deprecated alias on the adapter and left this class alone. That would leave two names for one value and keep the misleading one in use, which defeats the rename, so I point every site at the new accessor. I also leave the state loops exactly as they are. The gate comparisons differ between sites (some use < 0, some <= 0, some >= 0), the 1709/1678 targets stay put, and case 239 still returns null. Only the accessor inside case 204 changes. The cast to OnlineApiATBannerAdapter stays as well, so the argument type seen by the adapter is unchanged.

The risk is a missed site. If any case 204 still calls the old name, the build fails, which is loud rather than silent. The quieter risk is on the adapter side. The new accessor has to return the same field the old one did. If it returned the load listener instead, event callbacks would go to the wrong interface or to null. I still need to confirm that in the adapter, and to check that no other class, such as other adx or online API adapters, still calls getBannerListener.

For tests, the online API job test's banner case is the right guard. It expects onAdCacheLoaded with an empty array, and onBannerAdShow, onBannerAdClicked and onBannerAdClose on CustomBannerEventListener. Those last three only appear if this callback gets the correct listener from the renamed accessor, so a passing banner job pins the behaviour. A successful compile of this class covers the rest.